The business container page uses short, unclear names throughout: the class annotation, the back-stack listener interface, its callback and the call that registers it. Nobody can tell at a glance what the class does. The page should use the real Android, support-library and AndroidAnnotations names so it can be read and maintained like the other container pages, with no change in behaviour.

Right now BusinessContainerFragment carries an annotation `@r(a = R.layout.fragment_base_container)` imported from `org.a.a.r`. It implements `android.support.v4.app.r.c_2` through a method `a()` that calls `updateBackNavigation()`. In `onPageCreated` it registers itself with `C().a(...)` after placing the start page. Going by the existing comment and the behaviour, these are the fragment-layout annotation, the back-stack-changed listener, its callback and the child fragment manager's add-listener call. So I'm mapping them to `@EFragment`, `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()` and `getChildFragmentManager().addOnBackStackChangedListener(...)`. The sibling containers (Deal, Ads, Community, Base) get the same mapping, so the pages stay consistent.

I'm only renaming. The order stays the same: `onConfirm` runs before the listener registers, so the first callback still sees the start page, and the comment about that stays true. The override has to match the interface method exactly, or nothing calls it. I'm keeping the explicit cast, since it's harmless. A test should check that pushing and popping a child fragment still triggers `updateBackNavigation` once the listener is registered.